ExpressHistory toggles the "no history" view with raw integer visibility values (0 and 8), and one spot carries a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility intent should be clear directly from the code, with no change in behaviour.

Right now ExpressHistory calls noHistory.setVisibility with literal 0 or 8. That happens after the clear-history dialog empties the list, when the history count is checked during load, and when the last item is deleted. A comment above the dialog call notes that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the numbers are unreadable as they stand. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since the constants say it themselves. The values are identical, so behaviour does not change.

View is already referenced in this class, so it is probably imported, but I'll confirm. The sibling cleanups follow the same idea: MainUI.INDEX_QUERY replaces the tab number, and the Intent and Context constants replace action and service strings. A test should pin down that the empty-state view is visible with no history, gone when items exist, and visible again after clearing or deleting the last one.